FlowLayout reads its XML attributes through a separate StyleableIds helper instead of the attribute arrays the resource system generates in R.styleable. This duplicates resource wiring by hand and can drift out of sync with the declared styleables. FlowLayout and its layout params should pick up their attributes straight from the app's generated resources.

Right now both the FlowLayout constructor and the FlowLayoutParams constructor pass arrays from StyleableIds into obtainStyledAttributes. The constructor reads gravity at index 0, and only positive values are applied. The params read per-child gravity at index 0 with a default of -1. Both read by hard-coded index, so they depend on the array order matching the declared attributes. A hand-kept array is a second source of truth. I'll switch both calls to R.styleable.FlowLayout and R.styleable.FlowLayout_Layout and keep the index-based reads and defaults as they are.

For this to compile, the project needs declare-styleable entries named FlowLayout and FlowLayout_Layout, each with gravity as its first attribute, and I still need to check those exist. StyleableIds then probably has no callers left, and removing it is the other half of the work. A test should inflate a FlowLayout from XML with and without gravity and confirm the layout keeps top-start when the attribute is absent. It should also confirm a child's layout gravity is read and defaults to -1 when unset.